The comments in MainActivity's onCreate label its two WebView hooks as "Chức năng 1" and "Chức năng 2". These numbers mean nothing to a reader and go stale if the hooks are reordered. The comments should just say what each hook does, with no numbering.

In onCreate, after getting the bridge's WebView, the code registers a Downloads object as the JavaScript interface "psAndroid". This lets the page call psAndroid.saveFile to save or open files. It then sets a download listener. That listener returns early for null URLs and for URLs starting with "blob:" or "data:", leaving those to the page. Other links go through DownloadManager inside a try block. Each hook has a Vietnamese comment that starts with a "Chức năng N:" prefix. The numbering does not map to anything else in the code, so it adds no information.

I only drop the numbered prefix and keep the rest of each sentence, so the explanation stays in Vietnamese and means the same. No code or behaviour changes. The inline comment on the blob/data check already uses this plain style. There is nothing for a test to check. I should probably look for other comments in the project that refer to these features by number.